In the hand-written PersistenceCapable entity classes, several parameters have vague names such as obj, s and flag. Readers cannot tell from the signature that pcNewInstance takes an object id or that loadClass takes a class name. The parameters should carry names that state their role, consistently across the entity classes, with no change in behaviour.

In POSLineDisplay, pcNewInstance(StateManager, Object, boolean) builds a new instance and clears its fields when asked. It then attaches the state manager and passes the Object argument to pcCopyKeyFieldsFromObjectId. That argument is the object id, but it is named obj. loadClass(String) hands its argument, named s, to Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I am renaming obj to oid and s to className. The boolean is already called clear here. The method bodies stay exactly as they are.

The same naming goes into the sibling entities. POSKeyboard and the two memberOf_AccessDomain classes use oid, clear and className. In the relationship classes, flag becomes clear in both pcNewInstance overloads, and the comments that mention flag are updated to match. pcCopyFields gets a source-style name. NumericThresholdDefinition's loadClass gets name in place of s, which is descriptive enough. Parameter names are not part of the Java signature, so overriding and callers are unaffected. No new test is needed. The existing tests for instance creation and key copying should pass unchanged, and the build must still compile.